The connect runnable no longer fits the code it calls. The server-detail object, `UserInfo`, `AMConstants` and `AppProfile` now expose their values as Kotlin properties, but this runnable still reaches them through Java-style getter calls such as `sd.getVpnUse()`, `UserInfo.getCurrentUserInfo()` and `AppProfile.getCurrentServerVpnUse()`. Both the OpenVPN and the shadowsocks branches need to read the same values through the current API so the app builds again. Connect behaviour must not change: the same server, user, token, certificate and request id values should reach the VPN managers.

Right now the runnable reads everything it needs to start a connection through getter calls. It reads the VPN mode with `sd.getVpnUse()` and takes the OpenVPN branch for 1 and the shadowsocks branch for 2 or 4. Any other value leaves `vpnConnect` false, so the error UI is shown. In both branches it gathers the uid and token from `UserInfo.getCurrentUserInfo()`, the request id from `AMConstants.getCurrentConnReqTid()` and the current VPN type from `AppProfile.getCurrentServerVpnUse()`. The OpenVPN branch also takes the certificate from `UserInfo.getCertificate()`. The shadowsocks branch takes the ip, port, password, method, token and both website fields from `sd`, and it sets `SSVPNManager.tcpWebsite` and `udpWebsite` first.

Those owners now declare these values as properties. From Kotlin, a property on an object or companion is read by its name, not through a `getX()` call, so these call sites break. The fix is to read each one by its property name: `sd.vpnUse`, `sd.ip`, `sd.port`, `sd.pwd`, `sd.method`, `sd.token`, `sd.tcpWebsite`, `sd.udpWebsite`, `UserInfo.currentUserInfo`, `UserInfo.certificate`, `AMConstants.currentConnReqTid` and `AppProfile.currentServerVpnUse`. I could add Java-style getter functions back on those classes to keep the old calls working. That would just duplicate the properties, and the other callers are moving to property syntax anyway: `MainActivity`, `CustomSupportActivity`, `MainActivityTask`, both integrity callbacks, `ReportConnStatusTask` and `NationListAdapter`.

Not everything moves. `ConnectProcessStage.getEnterType()` stays a function call here, and `MainActivity` is even going from `enterType` back to `getEnterType()`. So that member is probably a function and not a property now, and I leave it alone. `NetworkUtils.getNetworkType()` also stays a call. I need to check each owner and not assume everything became a property.

The local declarations keep their explicit types: `String` for host, pass, method, token, websites and request id, and `Int` for port, vpnUse and the current VPN type. If any of the new properties is declared nullable, these lines will fail to compile. The fix then is not a blind `!!`; I would look at whether null is actually possible there. The order of reads also stays the same. The website values go onto `SSVPNManager` before the rest are read, and the existing comment requires that they are set before the connection is made. The `uid.toString()` conversion stays as it is.

No behaviour should change, so the useful check is that the values handed to `vpnManager` are the same as before for each `vpnUse` case. For 1, that means the server id, ip-based name, uid, token, certificate, conn type, request id, enter type and current VPN type. For 2 and 4, it means the shadowsocks connection fields and the website values on `SSVPNManager`. An unsupported `vpnUse` should still leave `vpnConnect` false and show the error UI. Beyond that, a clean build across the other changed files is the main check.